Several places in the app build or compare intent actions using hand-typed string literals, such as the camera capture action in the create-feed screen and the boot-completed action in the reboot receiver. A typo in one of these strings would go unnoticed at compile time and quietly break the feature. The app should use the platform's named constants for these actions.

In CreateFeedFragment, the camera intent is built with the literal "android.media.action.IMAGE_CAPTURE", even though the same code already uses MediaStore.EXTRA_OUTPUT right below. That string matches the value of MediaStore.ACTION_IMAGE_CAPTURE, so switching to the constant changes no behaviour. It makes the intent consistent with the extra and lets the compiler catch a misspelling. The OnRebootDevice receiver has the same pattern with "android.intent.action.BOOT_COMPLETED", which I replace with Intent.ACTION_BOOT_COMPLETED. Other files probably hold similar literals and need a look too.

I am not touching the EXTRA_OUTPUT handling, the temp file path, or the file-based reading of the result. This is strictly about the action strings. Since the values are identical, a test only has to confirm that the camera still launches and returns the image to SD_CARD_TEMP_DIR. It should also confirm that the boot receiver still reacts to BOOT_COMPLETED and only logs other broadcasts.